Across the app and its tests, the shared "PrefsFile" preferences are opened with a bare literal 0 as the mode. A reader has to know that 0 means private access. The wanted outcome is that every such call states the private mode by name, with no change in behaviour.

Today SortbyDetailActivity's onCreate calls getSharedPreferences("PrefsFile", 0), then reads ThemeColor with "#e76414" as the default. The same bare 0 appears throughout the project: activities, a fragment, TitleBar, the adapter, DatabaseHelper's onUpgrade, Parameters, and several Robolectric tests. Context.MODE_PRIVATE has the value 0, so using the named constant opens the same file in the same mode. Nothing that reads or writes the file changes. I could pull the file name and mode into one shared helper, but that is a bigger refactor. Using the platform constant at each call site keeps every edit small and obviously equivalent.

This file does not import android.content.Context yet, so I add that import. The other files that lack it need the same, test classes included. Some call sites probably import Context already, and those only need the argument swapped. A search for getSharedPreferences with a 0 argument should come back empty afterwards. The existing tests that check datapwd, IsTemp and the bind flags should pass unchanged, which confirms that the callers they exercise still reach the same preferences.